The cached mailing list never comes back: whatever is stored, reading it always gives an empty string. Country flag images also fail to resolve because the drawable lookup assumes a fixed package name. Both should work so cached data and flags appear correctly in the app.

Right now getCachedMailingListOnRef ignores storage and returns "". Anything written through setCachedMailingListOnRef is effectively lost on read, so callers always see an empty cache. I'll read it through PersistenceManager.getString under the "CachedMailingList" key. I still need to check that the setter writes under exactly that key, or the round trip still fails. I also need to check what getString returns for a missing key, since callers may rely on the old empty string.

The flag lookup passes the literal "com.cyvetro.parentportal" to getIdentifier. The test code lives in com.cyvetro.parentportal2, so the app's real package is probably different, and getIdentifier returns 0 for every flag. Rather than swapping one hardcoded string for another, I'll use context.getPackageName(), which stays correct across build variants or a future rename. The lowercasing stays as it is. Tests should check that a stored mailing list value is read back unchanged, and that a known flag name resolves to a non-zero id.